The group chat screen's toolbar (group cover, name, participant count, and the back, minimize, leaderboard menu and menu buttons) cannot be used through data binding. Inflating its layout through the data binding utilities gives back no binding object, so the screen cannot get typed access to those views or bind the group's GroupChatVM to the header. The data binding mapper should recognise the group chat toolbar layout and hand back its proper binding, so the header shows live group data the way the other bound layouts already do.

DataBinderMapperImpl maps layouts to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal constant. The switch in getDataBinder checks the root view's tag against that constant and builds the binding. The sKeys table maps a tag string such as "layout/layout_status_0" back to its resource id. The group chat toolbar layout is in none of these. When something asks for its binding, the lookup finds nothing, so the caller probably gets null, and a reverse lookup by tag cannot resolve it. That explains why the toolbar cannot be bound today.

The fix is to register the layout the same way every other single-configuration layout is registered. I add an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout.toolbar_group_chat to a new LAYOUT_TOOLBARGROUPCHAT constant. I add a switch case that accepts only "layout/toolbar_group_chat_0" and builds the concrete binding, AppCompatDelegateImpl$AutoNightModeManager, from component and view, which needs a new import. I add the matching sKeys entry. It is unclear why the concrete class has that name. It should still be the implementation of the toolbar's binding base, GroupChatHeaderBinding, which carries the seven views and the GroupChatVM variable, but I need to check that it really extends that base. I considered reusing an existing constant, the way item_promotion_banner is pointed at LAYOUT_OFFERCARD. That only fits a true alias of another layout, and this toolbar has its own views and variable, so it gets its own id.

Other parts need work too. LAYOUT_TOOLBARGROUPCHAT has to be declared alongside the other LAYOUT_ constants with a value no other layout uses. If the internal lookup is sized up front, its capacity probably needs to grow. The layout file's root must actually carry the tag "layout/toolbar_group_chat_0". The only tag variant is _0, so there is no landscape or other configuration branch to handle. Any tag that does not match makes the case throw IllegalArgumentException, "The tag for toolbar_group_chat is invalid. Received: " plus the tag, which matches the neighbouring cases. I should also check whether the View[] overload of getDataBinder and the BR variable table need anything for viewModel.

A test should inflate the toolbar layout through data binding and assert that the result is a non-null GroupChatHeaderBinding whose view fields are populated and whose setViewModel accepts a GroupChatVM. It should also check that looking up "layout/toolbar_group_chat_0" returns R.layout.toolbar_group_chat. Finally, it should check that a view with a wrong tag reaching this case throws the expected exception.